In the favourites tab of the template gallery, if I unmark the favourite that is currently selected and then press Select on another favourite, the new choice is not reliably applied. The remaining favourite should become the current template, just as it would before any favourite was removed.

Today `updateSelection` clears only the row at `selectedPosition`, and that field is set in `onBindViewHolder` from whichever selected row was bound last. The old comment already admits this depends on that row having been bound. Unmarking a favourite probably changes the favourites list under the adapter. After that, `selectedPosition` can point at a row that is gone or has moved. The clear then hits the wrong row, or fails outright, and the new selection does not stick. I also need to check that `templateDao` is always set before the select handler uses it. Creating it in `onCreateViewHolder` from the parent's context makes it available in every adapter instance.

I prefer sweeping all of `templates` over patching `selectedPosition` from the favourite handler. The sweep clears every row marked "True" or "true" and notifies only the rows it changes, so it no longer depends on binding order. I then set `selectedPosition` to the new position so the field stays meaningful. If the old and new positions are the same, the row is cleared first and then re-marked, so it still ends up selected. The test should favourite profiles 2 and 3 with 3 selected, open the favourites tab, unmark the second card, select the first, and assert that the current profile is 2.